The base class for all OData data values carries the opaque name d2_2. Model code such as PainterComplainProductsModel declares locals of that type, so getters like getProductPackDetails are hard to read. The class should have a descriptive, discoverable name that every subclass and caller uses consistently.

Right now every value class (BinaryValue, DecimalValue, Uuid, StructuredValue, Geometry, LocalTime, the various boxed numerics and others) extends d2_2. Fields like FunctionParameter.value, TypeFacets.h and ResourcePath.value hold it, and model getters store the result of b0(...) in a d2_2 local before the null check. The name says nothing about what the class is, which makes the model layer hard to follow. I am renaming the class itself to DataValue instead of adding a wrapper or alias subclass. A wrapper would leave two types in play and force casts everywhere that b0 or asValue returns one.

A rename is only safe if it reaches everything. Every extends clause, field type, return type such as ResourcePath.asValue, import, and local like the dv in getProductPackDetails has to move together. I still need to check the rest of the project, including any reflection or string references to the old name. Behaviour should not change, so the test that matters is that the build compiles and that getProductPackDetails still returns null when the property is unset.